After new recommendations arrive, the invitation dialog lands on the wrong entry. With 3 held and 5 fetched it jumps to the third old one, not the first new one. The next show() should start at the first newly fetched recommendation, or at the start when nothing is new.

refreshItems() reads the current recommendations from DataPrefs, takes the count held in items as offset, and sets index to recmds.size() minus offset before swapping the list in. That subtraction yields the number of new entries, not where they sit. If the merge appends new entries after the ones already held, as I expect, then with 3 held and 5 now, index becomes 2, which is the last old entry. The first new one is at position offset, so index should be 3. Nothing is redrawn here, so the bad index only shows up on the next show().

I set index to offset when offset is below recmds.size(), and to 0 otherwise. That covers a dialog created just now that already holds the whole list: offset equals the size, and it should start at the first entry. The old code gave 0 in that case too, but by accident. It also covers the list not growing or shrinking, where the old code could go negative. I still need to confirm that the merge really puts fresh items after the held ones.

A test should check three cases: 3 held and 5 fetched gives index 3, equal sizes give 0, and a shrunken list gives 0.